CasinoApp is being moved to Kotlin. Its app component, DataDog logger and the JavaScript-execution event now live in a companion object. This use case, which relays biometric results to the web page, still refers to the event as CasinoApp.ExecuteJavascript, so it no longer compiles against the new CasinoApp. It needs to build again and keep posting exactly the same scripts for every biometric event, so the web app's biometric login keeps working.

Right now WrapperWebAuthBridgeUseCase subscribes to six biometric events: availability, write result, data available, authentication failed, authentication rejected, and data cleared. For each one it posts a CasinoApp.ExecuteJavascript to the event bus with a call into FD_AW_Biometrics. Those references assume ExecuteJavascript is reachable directly under CasinoApp. Once the type sits inside CasinoApp's companion object, that path stops resolving. Kotlin does not expose classes nested in a companion through the outer class name, the way it does for members. The related changes elsewhere show the same move: appComponent and dataDogLogger become properties, and GamePlayActivity imports CasinoApp.Companion.BiometricAuthenticationSucceeded.

I have two ways to fix this. One is to import CasinoApp.Companion.ExecuteJavascript and write the bare name, as GamePlayActivity does. The other is to qualify each call site with CasinoApp.Companion. I'm going with qualification. It keeps the visible link to CasinoApp at every post, leaves the imports alone, and touches only the constructor path. Moving the event out to a top-level class would be cleaner in the long run, but it would spread across every subscriber, so I'm leaving that for later.

Nothing else in the handlers changes. The script strings, the interpolation of event.availability, event.result and event.decryptedCredentials, and the logging call all stay as they are. The one real risk is type identity on the bus. Whatever subscribes to ExecuteJavascript, probably the activity that owns the WebView, has to listen for this same companion-nested class, so I still need to check those subscribers. A test should post each of the six events and check that exactly one ExecuteJavascript arrives, carrying the exact expected script text.